When Firebase issues a new push token while a user is signed in, the token sometimes never reaches our server, so that user stops receiving message notifications. A refreshed token should be registered whenever there is a stored sign-in, even if the app has only just started.

Today `sendRegistrationToServer` only forwards the token to `DateFormatter.registerDeviceToken` when the static `App.loggedIn` flag is true. That flag is in-memory process state. `onNewToken` can run inside the messaging service when nothing has set it yet, for example in a fresh process started only to deliver a token refresh. In that case the user's persisted session is ignored and the token is silently dropped. The reliable signal is the stored session: `TokenManager.getInstance` over the "prefs" shared preferences, checked with `hasAccessToken()`. That is the same store the sign-in flow writes to, so I'll gate on it and drop the `App` import.

A signed-out user still must not have tokens sent, and the comment should say so. I still need to confirm that `TokenManager` is safe to build from a service context. A test should save an access token, start the service, call `onNewToken`, and assert that the backend records that token for the right user.